The class that holds the string keys for table images in the theme cache is called GameType. The name suggests it lists kinds of game, so anyone reading the image-loading code is misled. Two of its constants, rule and note, actually name the "seat_owner" and "seat_ready" images. I want the holder and those two keys to have names that say what they are, with no change in behaviour.

In Tile, the constructor fills its static tables on first use. It slices faces and backs from the sheet named by GameType.cardSheets[0], symbols from cardSheets[2], and builds alpha masks from cardSheets[1]. createBackTile and createFaceTile lazily load GameType.cardBack and GameType.cardHidden. None of this has anything to do with a game type. It is only an image-name lookup, and the class name hides that. The worst of it is in SelectableItem, where GameType.rule and GameType.note actually resolve to "seat_owner" and "seat_ready". I'm renaming the class rather than only adding a comment, because the misleading name appears at every call site. Renaming to TableImages, and rule/note to seatOwner/seatReady, fixes it where people read it.

Only identifiers change. The string values stay the same, so the cache lookups return the same images. Tile's slicing sizes and offsets are untouched. Every reference has to move together: Tile, SelectableItem, BadgeBubble, BalloonMenu, BaseTableScene, PlaybackScreen, PhomTable, and the comments that mention GameType.tileResults and phomResults. I still need to search the rest of the project for leftover GameType references. A clean compile is the main check. A test could also assert that the renamed constants keep their old string values.